SportFragment makes the title bar transparent on setup through an unclearly named helper, `a_2.y`, while the scroll listener fades the same bar through `CommonHelper`. Setup and scroll should go through one clearly named background-alpha helper, so the title-bar fade reads clearly and behaves the same from first layout through scrolling.

Right now, after setting the title bar's padding, SportFragment calls `a_2.y(titleRoot, 0)` from `c.b.a.a` and then attaches `SportScrollListener`. The listener sets the alpha of the same `titleRoot` through `CommonHelper.setBackgroundAlpha`. It caps the value at 255 once the scroll passes the fade length and resets it to 0 on the other branch. The initial zero alpha and the scroll updates are meant to be one behaviour, but they go through two helpers with different names. `a_2.y` tells a reader nothing. Other callers across the project also import helpers from several different `RegexUtils` packages.

I'm moving everything onto the single `app.util.RegexUtils` that the listener and BindAccountActivity are switching to, not just importing `CommonHelper` here. That keeps a single consolidated helper. I still need to confirm that `setBackgroundAlpha(View, int)` exists there and handles a view with no background drawable, since `titleRoot` might not have one. A test should check that `titleRoot`'s background alpha is 0 right after view setup, rises while scrolling, and never goes above 255.